The provider factory that hands out shared objects by index no longer lines up with the code it calls. The account list adapter picks up its four row binding inflaters through a member that probably does not match how those inflaters are declared now. Two cases still build a purchase-sync API client and a home repository through calls that probably no longer exist, along with the imports they need. I want the factory to compile against the current declarations again and keep serving every other index as before, so the account screen and the other providers keep working.

The factory is a Function0 that switches on an index. Case 0 builds an AccountItemAdapter and registers one MultiItemBinder per row class, with view types 3 to 6. Each binder is given an inflater read from a static `inflater` field on the matching BindingInflater class. Other cases return things such as SPUtils instances, the splash advertising-id prefs and the ad loader. Cases 18 and 19 call PurchaseSyncKt.client.createApi() and HomeViewModel.createRepository(). The related code is being aligned with Kotlin's object conventions: StartingState is now read as StartingState.INSTANCE. So the BindingInflater classes are probably Kotlin objects now, and from Java their singleton is reached through INSTANCE, not through a named field.

I will switch the four binder registrations to the INSTANCE accessor and keep each row class paired with the same view type. I will drop cases 18 and 19 and their imports instead of searching for replacement calls. Nothing gives me a matching API or repository factory to point them at. Inventing one would only hide the problem. Dropping the cases is not free, though. Whatever used to request indices 18 or 19 now falls through to whatever the switch does for unknown indices, so I need to check who still asks for them before I settle on this. The numbering of the other cases stays put: 17 and 20 keep their values, so existing callers are unaffected.

A test should build the provider for index 0 and check that the adapter has a binder for each of the four account row classes, with view types 3, 4, 5 and 6. A row class that is not registered should still have no binder. A second check should confirm that indices next to the removed ones, such as 17 and 20, still return their SPUtils instance and ad loader. If index 18 or 19 is still reachable from any caller, the test should pin down the behaviour there explicitly rather than leave it to chance.